The generated data-binding code and view models refer to LiveData through an unclear type name, m_2, instead of MutableLiveData. That makes casts and handler signatures hard to read and check. The bindings should name the real LiveData type consistently across the project.

In AuthBindingImpl, onFieldChange casts the observed object to android.arch.lifecycle.m_2<Boolean> for local field 0 and hands it to onBusyChanged. onBusyChanged takes the same type. When fieldId is 0, it sets mDirtyFlags |= 0x1L under synchronized(this). The name m_2 says nothing about what is being observed, and the view models that feed these bindings construct their fields with the same unclear name. I want every place to say MutableLiveData, so the cast in the binding matches what the view model actually exposes.

The change is only a rename of the type in the cast and the parameter. The dirty-flag logic and the fallthrough return false for other local fields stay as they are. The rename has to happen everywhere at once, in view models like LoginViewModel and in the other binding classes. Otherwise the casts and imports won't resolve. The remaining method names such as b on the LiveData are a separate question, and I leave them alone here.

A test should confirm that a busy change still marks field 0 dirty and requests a rebind. It should also confirm that unrelated field ids still return false.